The item details screen in the shopping section calls fragment transactions and Snackbars through short, unclear method names (for example `g(null)`, `q(...).i()` and `.R()`) instead of the standard AndroidX and Material calls. This makes the code hard to read and review. It also ties the screen to names that do not match the public library API, so it may not build or behave reliably against the normal libraries. Each navigation and each message should say what it does: add to the back stack, replace the container, commit, and show the message. Behaviour should stay the same.

This screen opens other screens in three places: another item's details, an offer, and the invite-contacts list. Each does the same thing. It gets a `FragmentTransaction` from `getActivity().getSupportFragmentManager().beginTransaction()`, calls `g(null)` on it, and then calls `q(act_frag_id, fragment).i()` with `ResourceIds.fragment_container`. The many network callbacks report failures the same way too. They call `Snackbar.make(requireActivity().findViewById(android.R.id.content), ..., 0)` with either the `slow_connection` or `api_error` string, and then `.R()`. I can tell what these calls are meant to do from how they are used. A null argument before a replace is clearly the back-stack name. Two arguments of container id and fragment are clearly a replace. The last call on the transaction is clearly the commit. A bare call on a built Snackbar is its show. None of `g`, `q`, `i` or `R` is a public method on these classes, though, and why the code uses them is unclear.

The fix is to write out the public calls: `addToBackStack(null)`, `replace(...)`, `commit()` and `show()`. I am choosing `commit()` and not `commitAllowingStateLoss()` or `commitNow()`. Those two change when the transaction runs, or whether it can be lost. Nothing here points to either being intended, and this should be a pure renaming. For the same reason I keep the order: back stack first, then replace and commit in one chain. The container id and the null back-stack name stay as they are.

The repetition is tempting. Three copies of the transaction code and many copies of the Snackbar call could go into a helper on `BaseFragment`. But the other fragments that open this details screen, such as the recent-purchases and catalog screens, need the same fix. A shared helper would pull every one of them into a larger refactor. I would rather keep each call site readable in place and leave any extraction for later.

A few things stay exactly as they are, and I should not change them in passing. The Snackbar duration here is the literal `0`, while the other fragments use `Snackbar.LENGTH_LONG`. I keep `0` so the display time does not change. Some callbacks check `getActivity() != null` before showing the message and others do not. That mix stays as well. The `loadingHelper.hideProgress()` calls next to each message are untouched. The `try/catch (Exception e)` around the item-details navigation still swallows failures silently. That is unrelated to this work, and I will not extend it.

The same unclear names turn up beyond this file. Other screens probably start transactions with `p()` on the fragment manager where this file already uses `beginTransaction()`. The main tabs screen reads its child fragments through `u0()`, which should become `getFragments()`. Those need the same treatment in the same pass so the project is consistent. I still need to search the rest of the project for any remaining short-named calls on `FragmentTransaction`, `FragmentManager` and `Snackbar`.

For tests, a fragment-scenario or instrumented test should check three things. Opening a variant, an offer or invite-contacts from this screen replaces the fragment in the container. The back-stack entry count goes up by one. Pressing back returns to the details screen. For the messages, I would make a network callback get a null or malformed response, then check that a Snackbar with the right `slow_connection` or `api_error` text appears and that the progress indicator is hidden.